When a request fails because the session has expired, the app refreshes the token, but the phone-entry screen never repeats the original request afterward. The same happens on the main screen. Both screens should resend their request automatically after a successful token refresh, so the user does not have to tap again.

In onCreate, EnterPhoneActivity builds an IntentFilter for the "io.ralvobex.navcode.refreshtoken" action and a BroadcastReceiver that reacts to it. Both are local variables, and nothing ever registers the receiver. So the refreshtoken broadcast never reaches this screen, and the request that failed on an expired session is not repeated. MainActivity has the same defect.

I will keep the filter and the receiver as fields and register the receiver in onResume, then unregister it in onPause. I could register it once in onCreate, but nothing would unregister it, so the activity would leak. A paused screen would also resend its request in the background. Pairing the calls with onResume and onPause keeps them balanced, so unregisterReceiver never sees a receiver that is not registered. The onReceive body stays as it is. I will make the same change in MainActivity.

A test should give an expired-session reply first, then a refresh reply, then success. It should check that startorder and reachedrestaurant are each sent again after the refresh, with the new token stored.